Several local variable names in the notification helper class describe something other than what the variable holds. The intent and pending intent built for each Yes/No action button are named for only one of the two buttons. The notification manager carries a stray numeric suffix. A flags variable in the count notification is named after a single framework constant, even though it holds a combined value. This makes the code easy to misread when changing how notifications are built. The names should say what each variable holds, with no change at all to behaviour.

The helper builds three kinds of notification. Each one ends by fetching the system service into a local called notificationManager2 and calling notify with uniqueInt. No first manager exists in any of those methods, so the "2" tells the reader nothing and hints at a sibling that is not there. I want a plain notificationManager in all three places.

The worst names are in addYesNoAction. It is called once per button, with the action text and an id. The Intent it builds is called respondYesIntent and the PendingIntent is called pendingIntentNo. The same code serves both buttons, so each name is wrong half the time. Worse, they contradict each other inside one method, and that works against the comment about keeping the Yes and No extras apart. The logic itself is correct. The button whose id equals NOTIFICATION_YES_ID gets request code uniqueInt, any other button gets uniqueInt + 1, and both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Neutral names, respondIntent and pendingIntent, fit what the method does. The method's parameters are builder, context, action, icon, uniqueInt, id, entryToken, trackerTitle, challengeID, ownerID and entryDate, so neither new name clashes with anything in that scope. The earlier method also has a pendingIntent local, but it is a separate method, so that is not a conflict.

In the count notification method, a local int is literally named FLAG_UPDATE_CURRENT. On Android S and later it holds FLAG_MUTABLE | FLAG_UPDATE_CURRENT. It looks like a constant, and it reads as if only the update flag were being passed. Every use of the framework constant is qualified as PendingIntent.FLAG_UPDATE_CURRENT, so nothing is shadowed in practice. Still, a reader could easily mistake one for the other. I'll call it pendingIntentFlags. That name is not used anywhere I can see in this method. The lines between the content intent and the reply intent, where respondIntent and the EntryMax/EntryMin extras are set up, still need a look to confirm no such local already exists there.

The flag value is computed twice with identical branches: once before the content PendingIntent and once before the reply PendingIntent. Folding that into one computation would be tidy. I'm leaving both assignments in place so this stays a pure rename that is easy to review. Merging them would be a separate change.

Every renamed variable is method-local, so nothing outside the file can refer to them. No signatures, extras keys, request codes, flag values, Timber messages or comments change. After the edit, the one thing to check is that every old name has been replaced. In the count method, that means both assignment sites and the two getActivity and getBroadcast calls. A missed reference would fail to compile rather than fail quietly. The exception is the old FLAG_UPDATE_CURRENT local: if any bare FLAG_UPDATE_CURRENT were missed, it could bind to a static import, if one is in scope, instead of failing to compile, so I'll search for it.

No behaviour is meant to change, but a test would be worth adding to guard the parts that are easy to break by accident. For the Yes/No notification, it should check that the Yes button's broadcast uses request code uniqueInt and the other button uses uniqueInt + 1. It should also check that each carries its own TrackerValue extra rather than one overwriting the other. For the count notification, it should check that on S and later both the content and reply PendingIntents are created mutable with update-current, and that the reply broadcast carries the entry bounds.